The quiz data loader has a name that says nothing, and so do its two methods, called only as `m`, `a(String)` and `a()`. That makes the navigator's constructor and the test helper hard to follow. Callers should be able to see from the names that this reads the quiz XML and returns its entries.

Right now ScreenNavigator holds an `unnamed.m` in `xmlDocLoader`. Its constructor calls `a("/res/africa.xml")` and then `a()` to fill `screenEntries`, and any exception is swallowed. The test helper `entry(int)` in HostedGame does the same thing and casts elements to `ai`. The field name is the only hint that the two overloads of `a` load a path and return the parsed Vector, which is why I'm renaming. The loader becomes a class that says what it does: `load(path)` parses every `entry` element into a quiz entry in file order, and `entries()` returns the Vector. The entry type gets a readable name too.

Renaming instead of wrapping keeps a single loader and no extra indirection. The behaviour stays the same: same resource path, same order, same empty-catch fallback. Every caller has to move in step, including the HostedGame imports, and possibly other call sites I still need to look for. A test should pin down that `entry(n)` returns the same image, options and answer values as before.